When the playlist is refreshed, the activity sometimes keeps the service's current index even though the new list holds a different track at that position. This makes the wrong track show as current after the list changes. The index should be trusted only when the new list really has the playing track at that position.

In the refresh path, once `isSamePlaylist(newPlaylist)` passes, the code takes `audioPlaylist.getCurrentIndex()` and checks it against `audioService.getCurrentItem()` with `AudioItem.areSameTrack`. The item it compares comes from `audioPlaylist.getItem(index)`, which is the old list. That index is then used against `newPlaylist`. If items were inserted, removed or reordered, the old list can still hold the current track at that index while the new list holds something else. The check passes anyway, and the wrong position is kept. The fallback lookup, by object through `newPlaylist.indexOf(current)` and then by URI, never runs.

The fix is to look up the item at that index in `newPlaylist`, since that is the list the index will be applied to. I leave the fallback alone. If `newPlaylist` is shorter than the old list, `getItem(index)` could be out of range. I still need to check whether it returns null in that case or throws; `areSameTrack` with a null item should then be false. A test should reorder the list so the old position now holds a different track, and check that the resolved index follows the playing track.